The video screen does not keep up with the rest of the player code. The presenter now finds the video's address and reports either the address or a failure back to the screen, but the screen handles neither. The video never reaches the player, and after a failure the loader keeps spinning with no way to retry. The close, mute and speed buttons can also sit under the status and navigation bars. The screen should start playback once the address arrives, show an error with a retry when it does not, and keep its controls clear of the system bars.

Today VideoFragment implements PlayerView2, but the interface now declares two more calls: one with a VideoSourceModel when the address is found, and one with a Throwable when it is not. Both use OneExecutionStateStrategy, and the generated PlayerViewState forwards them as one-shot commands. Until the fragment overrides them, it does not compile, and nothing passes the source to the player. The fragment also still calls helpers and player members by names that the surrounding code no longer uses. It imports withArguments from core and reads core.appComponent in its init, where the v7 package now provides them. It sets mediaPlayer.muted directly, and it calls giftEngine.onTaskCompleted. I move these over to v7, setMuted(...) and tryCompleteTask, which matches the direction TestContainerFragment takes for the gift call.

For the found address, the fragment only needs to hand the source to presenter.mediaPlayer through setListener. From there the player prepares the source and starts. I keep this in the view rather than having the presenter call the player directly. The one-execution strategy is what stops a reattached view from restarting the video. If the presenter fed the player itself, that guarantee would have to live somewhere else. For the error, I hide the loader with showLoading(false) and pass the error to presenter.handleError. Its retry lambda calls presenter.loadVideo(), so the dialog's button asks for the address again instead of leaving a dead screen.

In the branch that runs on muted, release() stays for the muted case. In the other case the player is now started instead of stopped. The later check, which mutes the player only when progress is not positive, keeps its shape and now goes through setMuted(true). onPause still unmutes before super.onPause(). I am not reworking the wider flow here. That branch is worth a second look once playback is visibly working again.

For the system bars, I add a handler that reads the systemBars insets from WindowInsetsCompat. It pads the root view top and bottom with them and returns the insets unconsumed, so children still see them. It only pads by top and bottom, so landscape side cutouts are not covered. It also still has to be registered on the root view, probably through ViewCompat, which is already imported. I also widen contentObserver from private to internal. It stays lazy, so it must still be first touched while the fragment is attached, because requireNotNull(context) and Handler() depend on that.

Other places also need a look. setPlayer in this fragment still takes p_2, while the interface now takes ExoPlayer, so I should check that the override still matches. Any other PlayerView2 implementers will need the two new methods too. A test should pin down three things. A found source reaches mediaPlayer.setListener exactly once, even after the view detaches and reattaches. An error hides the loader and its retry calls loadVideo. And the applied insets show up as the view's top and bottom padding.